Rating a title from the details popup doesn't stick. After choosing stars and submitting, the popup doesn't show the rating, and reopening the title offers a fresh rating instead of the saved one. A submitted rating should be kept, shown in the popup, and shown again when the popup reopens.

When the rating dialog is set up, `CustomDialogFragment` fills its title and message from `argsMap`. It takes `deeplinkPath` only if the map contains `AppConstants.KEY_TARGET_PATH`. The details popup probably passes the title's path under `AppConstants.TARGET_PATH`. If so, the `containsKey` check fails, `deeplinkPath` stays unset, and the rating is sent without the title it belongs to. That would explain why nothing comes back when the popup reopens. The fix I prefer is to read the key the callers already use, rather than change every caller to the older name. Before I drop `KEY_TARGET_PATH`, I still need to check whether anything else puts that key into the map. The guard stays as it is, so a map without the key still leaves `deeplinkPath` untouched.

The dialog listener's case 1 also needs to act on the button click. It should write the submitted value into the popup's `analyticsParams` and `ratedValue`, then dismiss the dialog. The test should pin down several things:
- A signed-out user gets "Sign in to rate".
- Submitting with no stars shows `rating_none_err_msg`.
- Four stars shows "4/5" and closes the dialog.
- Reopening the popup shows "4/5", the label "4" and the `edit_rating` title.